The drive-mode screen does not line up with the player's listener callbacks. Its play/pause button, play-mode arrows and progress bar are driven by methods with names of their own (setPlaying, updateArrowColors, updateProgress) rather than the standard music-state callbacks. The base classes are also being simplified so that their empty callback stubs go away. Separately, the check for whether a new track is the same as the one already shown is made only after the stored track has been overwritten, so it always reports "same". The screen should follow play state, play mode and progress through the standard callbacks and detect track changes correctly.

Right now ActivityDriveMode updates its controls through setPlaying, updateArrowColors and updateProgress. It calls them itself at the end of setup and from onStopTrackingTouch. BaseActivity and BaseFragment each carry empty overrides of the MusicStateListener methods: onPlayModeChanged, onMusicChanged, onMusicListChanged, onEvent, onPlayStateChanged and onProgressChanged; BaseMusicDialog carries empty ones for onPlayModeChanged, onEvent, onPlayStateChanged and onProgressChanged. Those stubs are going away, probably because the interface supplies defaults. The drive screen therefore has to implement the real callback names itself. Otherwise its controls are only synced when it calls its own helpers. I rename the three methods to onPlayStateChanged, onPlayModeChanged and onProgressChanged, keep their bodies as they are, and point the setup code and onStopTrackingTouch at the new names. The release re-sync still re-reads getPlayerPosition, since the bar is not moved while it is pressed.

onMusicChanged has a real ordering bug. It assigns K = music and then computes same with MusicUtil.isSameMusic(K, music), which always compares the track with itself. I move the comparison ahead of the assignment, so it compares the previous track with the incoming one, and I switch to MusicUtil.isEqual. I need to check that isEqual copes with a null K on the first call, since setup calls onMusicChanged before any track is stored. The favourite button's notification call also becomes EventRegistry.playAnimation(v). It still fires only when toggleFavorite returns true. I should confirm that method exists and does what the old call did.

Other screens that relied on the base stubs, or that used the old drive-mode names, need a look, as do the base-class edits such as the lambda loaders and the drag handler's single return true. A test should check that a track change with a different song reports same as false and a repeat reports true. It should also check that player callbacks reach the play button, arrows and time text, and that a drag in progress is not overwritten.